The injection factories refer to their second dependency by an unclear type, f.c.c.f_2, in signatures, fields and doc comments. The view-model factories also use equally opaque names for the factory and provider types. This makes the dependency graph hard to follow and keeps these classes out of step with the module that provides the value. AppPreferences is built from the Application plus a Gson instance, and the factories should say so plainly. They should use the standard Dagger Factory and javax.inject.Provider types, so the wiring reads and type-checks against the real dependencies.

AppRepositoryFactory already implements Factory<AppPreferences> and takes javax.inject.Provider arguments. Its second provider, however, is typed as Provider<f.c.c.f_2>. That type appears in the field, the constructor, create, the static provideAppRepository, the class comment and the comment in get(). The value is passed straight into StorageModule.providePreferences together with the Application. The object it stands for is a Gson instance. The view-model factories that share this dependency (BookingRequestDetailsFactory, BookingRequestFactory, FeedbackFactory, FeedbackServiceFactory) use the same f_2 type, alongside g.d.d_2 for the factory interface and k.a.a for providers.

I will type this dependency as com.google.gson.Gson everywhere it appears in this factory, including both comments. The sibling factories get Gson, dagger.internal.Factory and javax.inject.Provider. I am deliberately keeping the existing parameter and field names, such as firebaseAppProvider and firebaseApp, even though they no longer describe a Gson. Renaming them would widen the edit for no behavioural gain, though a follow-up tidy may be worth it. The evaluation order in get() stays as it is: the Application provider is queried before the Gson provider. The null check in provideAppRepository also stays, with its message "Cannot return null from a non-@Nullable @Provides method".

StorageModule.providePreferences still needs a look to confirm it accepts a Gson. Every caller of AppRepositoryFactory.create also needs checking to confirm it passes a Provider<Gson>, or the component will not compile. A test should check three things. First, get() returns the module's AppPreferences for a given Application and Gson. Second, each provider is read once per call. Third, a null from providePreferences raises a NullPointerException carrying that message.